The add-content test expects the stored feed title to be "Stub feed about" followed by the URL. The stub feed's title is now just "Stub feed", so the assertion no longer matches. The test should check the stored title against what the stub actually serves, so it passes again.

In AddContentTest the test waits through StartRunner.settle until db.feedDao().findByFeedId returns a Feed for "feed/" plus the URL. It then checks that the title equals "Stub feed about " followed by that URL. After that it reads the category picked in ChooseCategoryActivity and confirms that one CategoryFeedCrossRef row links the category to the feed. The stub that supplies feed metadata probably now returns a fixed title, "Stub feed", with no URL in it. The title check is therefore the stale part.

I only update the expected title and leave the URL-based lookup and the category cross-reference query as they are. The feed id still comes from the URL, so the lookup keeps telling different feeds apart, even though the title no longer does. I still need to check the stub in the other changed files to be sure the title is exactly "Stub feed", with no trailing text.